The dig-speed and pickaxe-tier checks in ModEvents carry avoidable noise: a redundant cast in the efficiency bonus and an instanceof check followed by a separate cast and local. Please tidy both spots for readability while keeping the mining behaviour exactly as it is.

The break-speed handler takes the original speed and adds efficiencyLevel squared plus one, so level 3 adds 10 and level 5 adds 26. The whole expression is wrapped in an explicit float cast. Judging by the surrounding code, efficiencyLevel is probably an int. If so, the arithmetic runs in int and the result widens to float on assignment anyway, so the cast adds nothing. I drop it, and nothing changes as long as the squared level stays well inside int range, which any realistic enchantment level does. That type still needs a quick check before I rely on it.

In the compatibility check, the code tests stack.m_41720_() with instanceof TieredItem, then calls it again, casts it, and stores it in tieredItem. A pattern-matching instanceof binds the variable in one step, removes the duplicate call, and keeps the same name for the tier-4 comparison that follows. The project needs Java 16 or later for that form, so I should confirm the toolchain level.

Existing behaviour should stay pinned: the same added speed at each efficiency level, and the same pass or fail around tier 4.